RInboxMediaInfo's public getters and setters for name and duration route through short methods c and d of an interface called am. From these names alone nobody can tell which method touches which field. The class should use the standard per-field Realm accessor interface and naming, like the other Realm models, so it stays readable and Realm handles it correctly.

Right now getName and setName call c() and c(String), and getDuration and setDuration call d() and d(String). Both fields are Strings, so the two pairs are told apart only by letter, and each getter and setter only by arity. A reader has to open the overrides at the bottom to learn that c means name and d means duration. The interface am gives no hint either. The same pattern runs through RInboxMessage, RInboxBasicUser and RAdminMessage, which hold RInboxMediaInfo or sit beside it. I want all of them converted in one pass, so the interfaces and call sites line up.

I could keep the short names and add comments, as some of those classes already do. That only papers over the problem, and the interface Realm's proxy expects uses realmGet$field and realmSet$field names. So I implement the class's RealmProxyInterface and rename the four overrides to realmGet$name, realmSet$name, realmGet$duration and realmSet$duration. The public getters and setters keep their signatures and just delegate to the new names. The method names must match the field names exactly, or the build or Realm's proxy wiring breaks. A test should round-trip name and duration through the setters and getters, and also through RInboxMessage's attached audio and video, on a stored object.